The MarketSDK wrapper's public methods have meaningless parameter names, such as a config called sDKConfig and an event name called str. Callers reading signatures or IDE hints can't tell what to pass. The names should describe their contents, with no change in behavior.

Right now initMarketSDK takes a parameter named sDKConfig. It reads the log and debug flags from it into an MkConfig, puts the af_dev_key extra, and calls com.misaza.market.MarketSDK.init. sendAppsflyerEvent takes a String named str and forwards it with the Bundle. Nothing is wrong at runtime. The names just say nothing about what the arguments mean, so anyone using autocomplete or reading the wrapper has to guess. I'll rename them to sdkConfig and eventName. The body stays as it is, and so do the comments about the default-false flags and about putting the extra before init.

Java parameter names aren't part of the method signature, so callers don't need to change. The same kind of cleanup is being done in DataAPI, SDKConfig and SDKManager, with track's first argument becoming eventName to match here. There's no new behavior to test. A compile plus a quick check that init still receives the configured flags and that events still forward is enough.